The model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. That makes them inconsistent with Moshi's documentation and harder to search and read. Use Moshi's real annotation name everywhere. Every JSON field mapping and wire name must stay exactly as it is.

Today `TransactionMeta` and many sibling models, including `Pagination`, `TransactionPayment`, `CheckoutRules`, the TransUnion applicant classes and `UserStripeConnect`, import `com.squareup.moshi.Json` under the alias `JsonFieldName`. They annotate properties with it, sometimes with a `@field:` or `@param:` use-site target and sometimes alongside Gson's `@SerializedName`. The alias hides which library does the mapping and differs from how Moshi is normally written. I can drop it. These files probably have no other `Json` identifier, so the plain import does not clash. In each file I change the import and every usage together, so nothing is left unresolved.

This must be behaviour-preserving. I keep every `name` value, such as "is_overdue" and "is_latefee", exactly as it is. I keep each use-site target as it is, since changing `@field:` or `@param:` could alter where Kotlin places the annotation and so whether Moshi sees it. The Gson annotations stay untouched. I still need to grep the rest of the project for any leftover `JsonFieldName` usages. A round-trip test on a sample like TransactionMeta should confirm that the snake_case keys still map.